Two audio problems slip through unchecked. When a readback's word space is spoken as a marked pause with no voice, the block's reported length can differ from the samples it actually delivers, which can throw off timing and marker placement. Nothing guarantees that a tone's release ramp tracks the configured release time and falls from full level to silence. Also, QSO templates built from plain exercise settings should still produce valid QSO text. These need fixing and pinning down with tests.

In SoundGenerator's block building, a marked silence gets its group set from the block length plus blockStart and is added to the block list. The block length then grows by toSamples3. But what the silence really yields when read is markedSilence.remaining. If those two differ, the declared length of the SoundBlock no longer matches what reading its sources returns. I'll add markedSilence.remaining instead, so the length is whatever the silence will actually produce. Keeping toSamples3 and trying to force the silence to that size would mean two places deciding one number; taking it from the object is simpler.

To pin this down I'll drive the keyer directly: an ExerciseConfig from applyExerciseSettings with withMarkers on and a word group of 1, a SpeechChunk with charId 0 wrapped in a SpeechEntry with no voice, the application's voiceSamples as sampleBank, endIndex 0. Then buildToneBlock(0, config), read the blocks into a buffer, and assert the count read equals block.length.

For the envelope, I want a test that sets wpm 20, attack 1, release 10, renders an 'E' through EnvelopeSource, and checks each sample in the last releaseSamples before the end stays under a line falling from Short.MAX_VALUE to zero, with one unit of slack for rounding. Whether the current ramp already meets this still needs a look. Separately, CwQsoTemplates built from a bare ExerciseConfig should set mode to 1, since its catalog is that mode's payload; QsoTemplatesTest gets a check that such an instance's nextText matches the QSO form.